The DI factory for TapToPayCardProvider, like many sibling modules, imports Kotlin runtime types (Function2, Intrinsics, Lambda, Reflection, LazyThreadSafetyMode) from project-local packages that vary from file to file. They should resolve to the real Kotlin runtime types, so the factories link against the same classes everywhere.

Right now this factory pulls Function2 from test.hcesdk.mpay.functions, Intrinsics, Lambda and Reflection from test.hcesdk.mpay.jvminternal, and LazyThreadSafetyMode from test.hcesdk.mpay.stdlib. Sibling factories name the same types from other local packages (internal, jvm, sf0, rf0, ef0, kotlin, kotlinbase). A class that extends Lambda and implements Function2 only fits a Koin-style definition if both are the real kotlin.jvm types. So I point these imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and keep every project import, like ParametersHolder, Scope, LazyUtils and Handler2, as it is. I could add aliases or re-exports in the local packages instead, but that keeps several names for one type, so I switch the imports directly.

This has to happen in all the DI factories together; the other modules get the same rewrite, and some also need kotlin.reflect.KClass and kotlin.Lazy. I still need to check whether the old local packages have any other users before removing them. The test I need is a compile against the real Kotlin stdlib, plus resolving TapToPayCardProvider from the container to confirm the factory still yields a new adapter per request.